MenuItemView reads its XML attributes from the styled-attribute array using hard-coded numeric positions. If the attributes declared for the view are reordered, added or removed, the icons, title, count and text appearance silently read the wrong values. Attribute lookups should stay correct no matter how the attribute declaration is ordered.

Right now the constructor pulls values from the TypedArray with literal indices: 2 and 3 for the left and right icon resource IDs, 1 for the title text, 4 for the count, and 0 for the text appearance. A Japanese comment even notes that the indices follow the order of attributes in R.styleable.MenuItemView. The numbers are only correct while the declared order happens to match. The build tools probably sort the styleable array, so adding another attribute could shift every index. Nothing would fail at compile time. The view would just apply a string as an appearance, or an appearance as an icon, or read 0 and show nothing.

I'll replace each literal with the generated R.styleable.MenuItemView_* index constants: iconLeft, iconRight, android_text, count and android_textAppearance. They always track the real positions. The call order stays the same: icons, then title, then count, and the appearance last so it covers both text views. The default of 0 for missing resource IDs is unchanged, and so is the recycle logic. The comment about ordering becomes misleading and should probably be reworded or dropped. A test should inflate the view from XML with every attribute set and check that each value ends up on the right child view.